The app's logging object in the logging package is called Log2. The name says nothing about what it is, and it reads like a leftover second version of something. Every caller, from MusicProvider to the crash handler, the trace helper and the media session code, has to use this unclear name. I want the logger to carry a name that plainly says it is the app's log. It should keep its single tag and its debug, info and error levels. Nothing about what gets logged or when should change.

Log2 is a Kotlin object that holds a single tag, "Music" by default, with a setTag setter and one method per level. Callers in Kotlin and Java reach it the same way. In MusicProvider, updateMusicInfo logs a debug line with the old and new title. The cover-extraction path logs the RuntimeException from MediaMetadataRetriever and goes on with a null picture. The delete path logs the SecurityException when the SDK is below R, calls onFailed and returns. Nothing is broken. The problem is only the name, which tells a reader nothing.

I will rename the object to AppLog rather than wrap it or leave a Log2 alias behind. An alias would keep both names in use and leave the confusion where it is. The object's body stays as it is, so the tag, setTag and the level methods behave exactly as before. Because it is a @JvmStatic object, the Java callers (MediaSessionManager, VisualizerController, SoundEffectService, SoundEffectLibrary, MusicAppDelegate) only need their import and call sites updated, the same as the Kotlin ones. That means every import of logging.Log2 across the modules has to change, including the analytics and crash-handler helpers, the RecyclerView layout manager and the fragments. Any consumer that still names Log2 will no longer compile. I should also check whether any keep rules or reflective references use the old name; that still needs a look.

In this file the change is the import plus three call sites, with unchanged arguments. A test only has to confirm that the project builds and that log output still carries the same tag and messages. For example, updateMusicInfo should still emit its debug line and the delete failure below R should still log and call onFailed.